The login statistics on the phone login screen go through two separate classes. Page shows are counted by one helper, while the privacy dialog clicks (agree, disagree, opening the agreement, Back) and the SMS-sign show are sent by another. The login screen's stats should all go through the one login stats helper, which becomes the single place that sends both show and click pingbacks. The events reported must stay the same, with the same page, block, seat and source values, so existing reports are unaffected.

Today the phone login fragment calls LoginStatsSender in several places. Both privacy dialogs call it on agree, on disagree and on the agreement link. The shared dialog key listener calls it on Back, and the SMS register step calls it as an action event. Meanwhile LoginStatsHelper, in the same stats package, only has sendPageEvent, which forwards to LoginPingback's show pingback. So the login stats are split across two entry points. I want this fragment to depend on LoginStatsHelper alone.

First I give LoginStatsHelper a click method. sendClickEvent(rpage, block, rseat, s1) forwards straight to LoginPingback.sendClickPingback with the same argument order. That keeps it parallel to sendPageEvent, and the helper's class comment should now say it counts clicks too. I could move the page counting into LoginStatsSender instead, but the helper already wraps LoginPingback directly, which makes it the natural single entry. The other class is probably going away or being narrowed. Any other callers of LoginStatsSender elsewhere in the project still need a look before anything is removed.

In the fragment, every sendClickEvent call moves from LoginStatsSender to LoginStatsHelper with its arguments untouched. These are the "privacy" rpage, the block ("agree", "disagree", "privacy", "back"), the "privacy" rseat, and source. The key listener keeps reading LoginPhoneFragment.this.source. I'll keep the fully qualified class names inline, as the code already writes them, rather than adding an import. That keeps the edit a straight rename at each site.

The one non-mechanical call is sendActionEvent("tv_login", "msg_sign", true, source) after presenter.sendSmsCode(). The helper has no action method. Its sendPageEvent takes the same shape (rpage, block, show flag, s1) and sends a show pingback. I believe the old action event was this same show report, but I should confirm what LoginStatsSender.sendActionEvent actually sent. If it was a different pingback type, mapping it to sendPageEvent would change what the reports see.

The surrounding behaviour stays as it is. Agree still starts the SMS register and dismisses the dialog. Disagree still only dismisses. The link still opens the agreement page from the dialog's context; privacyDialog is assigned from the builder's return value, so it is set before any click. The Back listener still fires only on ACTION_DOWN with a repeat count of 0, so one press counts once. It still returns false, so Back still closes the dialog. In the first dialog the order of dismiss, startSmsRegister and the stats call is unchanged, and so is the order in the second dialog.

A test should stub or spy on LoginPingback and drive both privacy dialogs. Agree, disagree, the link and a single Back press should each produce exactly one click pingback. Each should carry rpage "privacy", the matching block, rseat "privacy" and the fragment's source. A held Back key with repeats should still produce only one. Triggering the SMS path should produce one show pingback with "tv_login", "msg_sign", true and the source.